The multi-section pay dialog no longer compiles against the shared dialog base class. The base now holds the context in a protected `context` field and calls a `bindListeners()` hook from its constructor. The dialog still declares its own `context` field, overrides a method named `bindEvents()`, and inflates its chapter rows from `mContext`. The dialog should build against the current base and keep its click handling and row inflation working as they do now.

Right now `MultiSectionPayDialog` keeps a private `context` field of its own and overrides `bindEvents()`, where it gives each view its own listener through `createClickListener()`. When it fills the pay list, it inflates `view_mutil_pay_items` in landscape, with two slots per row, and `view_mutil_pay_item` otherwise, both from `mContext`. The base dialog now takes the context in its constructor, stores it in a protected `context` field, and after `setContentView` and `initViews()` calls `bindListeners()`, which does nothing by default. So the `@Override` on `bindEvents()` no longer matches any method and won't compile. Even if it did, the listeners would never be attached, because the base never calls it. A private `context` in the subclass would hide the base field. If that field is never assigned, it would stay null. The `mContext` references probably won't resolve at all.

The fix is to rename the override to `bindListeners()`, drop the private field, and inflate from the inherited `context`. That is better than assigning a local copy in this dialog's constructor, since the base already sets the field before `initViews()` runs. I still need to check whether anything else in this class reads `mContext` or assigns `context`, because those places would break the same way. A test should open the dialog in both orientations. It should check that the rows inflate, and that a tap on each read-code view reaches the click handler, which proves `bindListeners()` actually runs.